Every humanoid mob renderer in the mod (Bigfoot, Vap, Yeti, Ghost, Hunter, Igabot, Bertrop, Vampire, Biervolf) is a near-identical copy of the same boilerplate. The only thing that differs is the texture name. Collapse the duplication so adding or changing a humanoid mob renderer is a one-liner, with rendering behaviour unchanged.

Right now each renderer, BigfootRenderer included, extends MobRenderer with a HumanoidModel baked from ModelLayers.PLAYER and a 0.5f shadow radius. Each one overrides getTextureLocation to parse "vampire_us_werewolf:textures/entities/<name>.png" on every call. The only per-class difference is that name. A static helper for the texture path would still leave the constructor and override copied everywhere. So I'll pull all of it into a generic base, HumanoidMobRenderer<T extends Mob>, which takes the context and a registry name. The base parses the ResourceLocation once in the constructor and returns the cached value. BigfootRenderer then only calls super(context, "bigfoot").

The resulting path string must match the old one exactly, or textures silently go missing. That includes the "entities" folder and the lowercase name. The same conversion applies to the other eight renderers. Entity registration probably still refers to these classes by name, so it should need no change, but it's worth a look. A quick test would check that each renderer returns the same texture location as before.